On the home screen, both start buttons (sf and sf1) open the about screen instead of starting a scan, so users cannot reach the scanning flow from home. Both should open the activation screen. sf1 should still request its interstitial as it does today.

Today both click listeners in Startf build an Intent for aboutm. sf only starts it. sf1 starts it and then calls ad.AdMobInterstitial(Startf.this). The intended flow starts at activation, then moves to choosing a photo from the camera or the gallery, then to the scan. Opening aboutm sends the user off that path, so I point both intents at Activatef. I keep everything else in each listener as it is, including the getApplicationContext() construction and the interstitial call that comes after startActivity in sf1. I also update the comment on sf1 so it names the new target.

The rest of the flow has to agree with this. DisplayImage and ResultFake still send back-navigation and "scan again" to Category with CLEAR_TOP|SINGLE_TOP, and they should return to CameraGalley instead. I still need to check that Activatef is declared in the manifest and whether aboutm remains reachable from anywhere else. A Robolectric test should click R.id.sf and R.id.sf1 on a set-up Startf and assert that the next started activity's component is Activatef in both cases.